Short arithmetic gives wrong and inconsistent results. Negating a Short is off by one: negating 5 does not give -5. More generally, Short has its own copy of the arithmetic rules, so its results for add, subtract, multiply, divide, modulo, log, power, root, negate and abs can differ from those of an Int holding the same value. Every operation on a Short except ++ and -- should give exactly the result the equivalent Int would give. ++ and -- should still return a Short and wrap at the 16-bit bounds. That way the numeric types behave predictably and future fixes do not have to be made twice.

Right now JMo_Short carries three hand-written number_op overloads. The NOP0 one handles NEG and ABS. For NEG it returns new Int(~this.value), which is a bitwise complement and not a negation. The result is always one lower than it should be, so negating 5 gives -6. That alone is a correctness bug. The NOP1 overload re-implements ADD, SUB, MUL, DIV, MOD and LOG three times, once each for a JMo_Long argument, other integer types, and decimals, each with its own division-by-zero check. The NOP01 overload handles POW and SQR both with and without an argument, next to INC and DEC.

The root cause is duplication. Short restates what Int already knows how to do, and the copy has drifted. I could fix the NEG line and leave the rest, but the duplicated blocks would keep diverging from Int. Int probably has, or will get, different promotion, overflow or error rules, so Short's answers would not match. Since a Short's value always fits in an int, the cleaner rule is that Short computes as the Int of the same value. So the NOP0 and NOP1 overloads each become a single delegation, new Int(this.value).number_op(cr, op, …). That also lets me drop the imports of ExecError and Lib_Type. I am not adding a conversion helper or changing Int itself. Int's number_op is protected, and Short already constructs Int unqualified, so the call should compile. I still want to confirm the package placement allows it.

The NOP01 overload is the one place where Short keeps its own behaviour. INC and DEC must still return a JMo_Short and wrap through the short cast. POW and SQR, with or without an argument, have no reason to stay special. So I check for those two ops up front and delegate them to Int, and I remove their cases from both the no-argument and one-argument switches. The argument path is then left with only INC and DEC. Its existing default that throws the CodeError "Unknown type or function" stays in place for anything else. The argument handling inside that branch, argInt and argDouble, stays as it is.

I also have to watch edge cases. Division by zero was previously caught in three places with an ExecError. After delegation it is whatever Int does, so I need to check that Int raises a comparable error rather than silently producing infinity. LOG on non-positive values and SQR on negatives now follow Int too. POW with a JMo_Long exponent used to return a JMo_Long. Whether that survives depends on Int's handling, which needs a look. Wrapping for ++ and -- at the short bounds must keep working.

Elsewhere, the ExecError constructor that takes a message, detail and DebugInfo directly is going away. Every remaining call site has to use the CallRuntime-based constructor. I should search the project for any remaining uses of the removed form. The Byte type is described in the class comment as behaving like Short, so it probably has the same duplicated arithmetic and the same NEG pattern. It deserves the same treatment.

Tests should check that a negated Short of 5 yields -5, and that ABS of a negative Short is positive. For a spread of values and argument types (Short, Int, Long, Dec), each NOP1 op, POW and SQR should give the same result and result type as the same op on an Int. ++ on the maximum short should wrap to the minimum, and -- on the minimum should wrap to the maximum, with both staying Shorts. Division by zero should still raise an error.